The quotes listing repository no longer builds against the updated shared core and model code. The async helper now delivers a nullable result to its completion callback. The network call helper is now called on the call object itself. The cost item's left quantity is no longer a string. The inventory quantity updates expect an integer part id. The repository should compile against these new signatures again and keep behaving as before: the same queries, the same requests, the same callbacks. The quotes, estimates, invoices and inventory screens depend on it.

Today the repository wraps every Room query in RunAsync and passes the result straight to the caller's callback. This covers the cost data, cost items, parent items, services, inventory allocated and backup quantities, and cost items by local id or server id. The callbacks are typed as non-null lists or objects, such as onQuery: (List<QuoteItem>) -> Unit. Network calls go through a free-standing invoke(call, onSuccess, onError) helper. This applies to the estimate and invoice fetches for types 3 and 2, submitInvoices, submitEstimate, the two sync calls and getAllPredefinedServices.

The shared code these depend on has changed shape. RunAsync's completion lambda now receives a nullable value. The call helper is an extension, so it reads call.invoke(onSuccess, onError), which is how the follow-up repository is being moved over too. On the model side, costItem.leftQuantity is no longer a String, so the Elvis to "0" no longer type-checks. The partId passed to updateUsedQuantity and updateRemainingQuantity is probably a Long now, while the inventory DAO still takes an Int.

I want the smallest change that restores compilation without changing behaviour. For the RunAsync callbacks I could widen every public callback to accept null. That would ripple into every view model and fragment that calls these methods, and I would have to decide at each site what an empty result means. Instead I keep the public signatures and assert non-null with !! at the hand-off. The queries are the same ones as before and the callers already assume a value. For the network calls I only switch to the extension form. The success lambdas stay as they are, including the fallback to arrayListOf() for missing items, commonTaxes or discounts. For leftQuantity I take its string form, so a null still becomes "0" and the rest of the quantity arithmetic keeps working on strings. partId is already null-checked before the RunAsync block, so calling toInt() there is enough.

There are edge cases to keep in mind. db is nullable and every query is written as db?.quotesDao()?... or db?.inventoryDao()?..., so a null database or a null DAO result now throws at the !! inside the completion callback instead of reaching the caller. Before, the value flowed into a non-null parameter, and it probably failed there as well. Still, this is a risk worth revisiting, for example for getCostItemsLocalId when no row matches. toInt() on partId truncates if ids ever exceed the Int range, and the DAO's parameter type deserves a look to confirm Int really is intended. The invItemId?.let guard is unchanged, so a null inventory item still skips the update while onComplete still runs.

Other code has to follow the same APIs. The follow-up repository already moves to the extension invoke and to nullable onApiSuccess and onApiFailure parameters. The forms repository is adjusting to renamed callback classes and DAO parameter names. Any other repository that still calls invoke(call, ...) or implements the old callback signatures needs the same treatment. I should also check that the inventory DAO's updateUsedQuantity and updateRemainingQuantity declarations match an Int part id.

Tests should cover a few behaviours. The type 3 and type 2 fetches must still hand empty lists to onSuccess when the response lacks items, taxes or discounts. A cost item with a null leftQuantity must yield "0" as the previous quantity, and a numeric one must yield its string form. The inventory update must convert partId correctly and still call onComplete when invItemId is null. One query-backed method, such as getCostItems, should deliver the DAO result unchanged to onQuery.